The shared product widgets, the price view and the coupon-apply widget among them, are moving to idiomatic Kotlin. Their configuration is now set through properties instead of setter methods, and the price-style colour and size options have clearer names. The product price display on the detail page still uses the old setter calls and the old option names, so it no longer builds. Update it to the new API while keeping its behaviour exactly the same: white price text when the product is discounted, and the same coupon, discounted and normal display states.

This view configures three things today. It hands a `CouponApplyData` to `couponApply` through `setData`. It hands a `PriceStyleAttr` to `priceView` through `setPriceAttr`, passing four colour overrides (`overrideRescaleTextColor`, `overrideRescalePriceSign`, `overrideRescalePriceColor`, `overrideNoDecimalPointsSubstrPriceTextColor`), each `Color.WHITE` when `hasDiscounted` and null otherwise. It picks a `PriceDisplayState` through `setDisplayState`. The widgets now expose these as Kotlin `var` properties. Kotlin code cannot call the generated setter by name, and the named arguments must match the new parameter names, so this file breaks.

I assign `data`, `priceAttr` and `displayState` directly, and keep every argument to `CouponApplyData` as it is. For the colours I use `originPriceColor`, `discountedPriceColor`, `couponPriceColor` and `normalPriceColor`. The old names do not map cleanly onto the new ones. That does not matter here, because all four get the same conditional value. The result is the same: every price part is white on a discounted product and uses the theme colour otherwise.

The display-state expression has to keep its order. The `isCoupon && couponModelReady` check comes first, then `price.hasDiscounted`, then `NORMAL`, so an unclaimed coupon still falls through. The inline comment can stay after the `=`.

The other callers need the same rework: the buy dialog, the quick-buy list, and the product adapter's sku group and `productList`. Probably the rest of the project does too.

A test should check three things. On a discounted product, all four colours are white. A claimed coupon with a ready model gives `COUPON` with the animator flag passed through. Otherwise the state is discounted or normal, as before.